Moving a sub-note to another day from the day screen has no test coverage. In the sub-note editor, tapping the shown date opens a date picker. Picking another day there and pressing OK should take the sub-note off the current day and store it on the picked one. The day test should check this end to end, alongside the edit, add and delete checks it already has. Today it cannot, because its helpers are too loose once a second, non-Compose dialog has opened or a row holds more than one clickable.

The day test covers three flows on one day. It edits a sub-note through its edit button and the editor's OK, adds one through "Add note", and deletes one through its delete button and the confirmation. It then checks the stored text, joined with " | ", after each step. Nothing exercises the editor's date picker, so a sub-note moved to another day goes unchecked. The view model's picker handling is being reworked at the same time: it now goes through the app's picker and a job that refreshes the editor's day and characters left. That makes this the moment to cover the flow.

I want a step after the add that moves "Water the plants" to the next day. The step opens the row's editor and clicks the node whose text is the current date. It then takes the latest dialog as an Android DatePickerDialog, calls updateDate and clicks its positive button. After that it lets frames run, confirms the editor and asserts both days. The current day should hold "Buy flowers | Call Lolo" and the next day should hold "Water the plants". The delete at the end then has to expect only "Call Lolo" on the day. Casting the latest dialog to DatePickerDialog assumes the picker surfaces as one under Robolectric. That still needs a look against how the app's picker is shown.

Two helpers break with this. First, dialogNodes reads ShadowDialog.getLatestDialog(). Once the date picker has been shown, the latest dialog may be that plain Android dialog, which has no Compose roots. If so, confirm would search the wrong window for "OK". I plan to choose the last of ShadowDialog.getShownDialogs() that is still showing and whose decor view has Compose roots. The test still asserts that such a dialog exists. Second, I need to click the date text in the editor, which is not itself clickable. So I pull the "walk up to the first ancestor with OnClick, invoke it, idle" logic out of confirm into a small click helper, and confirm becomes a call to it. Confirm today idles 60 frames. After the split it gets 30 inside click and 30 more of its own, so the total is unchanged.

rowButton currently takes every clickable whose vertical centre falls within the row's bounds, sorted left to right, and indexes 0 for edit and 1 for delete. That is fragile. If anything else on the row is clickable, such as the text itself or something to its left, the indices shift and "edit" lands on the wrong target. I'll also require a button's left edge to be at or beyond the text's right edge, so only the buttons right of the text count. I prefer this to matching buttons by content description, which I'd first have to confirm the buttons carry.

The next day is built as LocalDate(year, monthNumber, dayOfMonth + 1). That throws if the fixture day is the last day of its month, so I should check how day is chosen and keep it away from month ends. The picker's month is zero-based, so I pass next.monthNumber - 1. After the picker's OK I idle before confirming, so the job that updates the editor's day can finish first.

The test should pin down several things. The moved sub-note must leave the original day's stored notes and appear, alone, on the picked day, and the remaining sub-notes must keep their order. Later edits on the original day, like the delete, must act on the reduced list. The class KDoc should describe the move flow next to the others.